The gift-sending callback in the video call screen no longer lines up with the shared HTTP listener interface or with how the session user's fields are now read. It has to follow both again so the project builds and sending a gift still updates the balance, the gift log and the trumpet exactly as it does today.

`GiftSendCallback` implements `HttpClient.Listener2<JSONObject>` by overriding `onHttpListener`. The interface's callback is being renamed to `onResult` across all its implementers; the sibling callbacks `SendFileResultCallback` and `PresentListCallback` make the same move. Because the method is marked `override`, leaving the old name is a compile error rather than a silent missed callback, so I rename it here too and leave the body alone. The same pass touches how the session user is read. Elsewhere, `getGiftCount()`/`setGiftCount(...)` stay as calls while `chat_key`, `chat_coin` and `sex` switch to property syntax. That probably means the user model now exposes `name` and `nickName` as properties but keeps gift count behind explicit methods. So I read the balance with `getGiftCount()`, and read `name` and `nickName` as properties.

The values reach the same places as before. The balance goes to `panel.setBalance` right after it is stored, the user's name goes to `logger.addPresent`, and the nickname goes to the trumpet's sender. A test should check that a successful send updates the panel balance from the session and logs the gift under the user's name. It should also check that a failed request still clears loading and shows the network error.